The settings screen no longer builds against the rest of the app. The download layer has moved to a new package with a different way of looking up episodes, and the preference library now expects typed lookups. The network and analytics helpers the screen calls have also changed shape. The fragment should compile again and behave as before. It should show the app version and open the upgrade page from "remove ads". It should log alarm creation, and it should show the title of the downloaded episode chosen for the alarm. If no downloaded episode matches, no title appears.

The settings fragment still imports DownloadRepository from the old download.repository package. To fill the alarm-episode summary, it calls getDownloadManager(application).getEpisodeById(episodeId) synchronously and reads episodeTitle. The repository now lives under managers.download and is reached through getInstance. I'll use its episode lookup, getEpisode, which I'm treating as suspending. The episode dialog in episode_list already uses the same repository by launching on Dispatchers.Main, and it reads title_episode. The episode type changes too, so the summary has to read title_episode instead of episodeTitle.

For the alarm summary, I'll launch a coroutine on the main dispatcher inside the existing activity?.let and set preference.summary from there. Running on Main keeps the preference update on the UI thread, and it matches how the dialog loads its list. A blocking call on the UI thread is not an option. The existing comment about a missing episode still holds: a null episode gives a null summary, so nothing shows. One thing I need to check is the NumberFormatException catch. It only guards code that runs synchronously, so it still covers the id parse if that happens before the launch. Anything thrown inside the launched block no longer reaches it.

Second, the androidx findPreference is now generic. A bare findPreference(key) assigned to a val without a type can't infer the type parameter, so every call gets an explicit Preference argument. That covers the version row, the summary updaters, the alarm-episode lookup and onSharedPreferenceChanged. The snooze picker is a special case. I could write findPreference<NumberPickerPreference>, but that generic cast is unchecked. The comment above that line promises a throw if the key is missing or bound to another type. So I'll ask for a plain Preference and keep the explicit as NumberPickerPreference cast, which keeps that throw.

Third come the helpers. The version summary used NetworkUtils.TimeProvider.getVersionName; I'll move it to NetworkUtils.getAppVersionName. The remove-ads branch used TimeProvider.openUrl; it becomes NetworkUtils.openProUrl with the same pro URL and the same "podcasts_upgrade" tag. Alarm scheduling logged "ALARM_CREATED" through MainRepository.analyticsTracker.getInstance. It now goes through MainRepository.getInstance(application).logEvent with the same event name and null bundle. I'll check that each new helper takes the same arguments and returns the same value as the one it replaces.

Outside this file, the settings view model stores the alarm's episode and podcast through the preferences helper, and those setters are renamed to setAlarmEpisode and setAlarmPodcast. I'll update that call site in the same pass. The view model still writes both ids on every call, and the episode dialog relies on that when it passes 0 for "last heard episode". The EpisodeListPreference and its dialog are already imported here, so I need to confirm they compile against the new repository package.

For tests, I want to pin the alarm-episode summary: a downloaded episode id should give that episode's title_episode, and an id with no match should give no summary. The version preference should show the app's version name. Tapping the row titled "remove ads" should open the pro URL with "podcasts_upgrade". Setting an alarm with a valid day and time should log "ALARM_CREATED". I'd also add a check that a misconfigured snooze key still fails loudly.